The power-grant tests do not yet check the batch-settings path for the "authorize to subfolders" option. A user can long-press a grant on a folder's share-power screen, open batch settings, switch the subfolder option off, go back and save. Nothing verifies that the server then stores the grant with subfolder inheritance off while the privilege stays the same. A regression here would quietly leave folder permissions spreading into subfolders. A test is needed that walks this flow against the fake server and confirms what gets saved.

The test class already drives the fake server and the real activities. Earlier tests sign in, open a folder's menu from the files tab and read grants back from the server state. The one nearest the end checks that the grant screen shows the server's list of names. None of them exercise the batch setting screen or its subfolder toggle. That is the gap. The option lives in a separate activity, `PrivilegeSettingActivity`, reached through `ll_batch_setting` after a grant is selected with a long press. How that activity hands its result back to `PowerMainActivity` is exactly what could break.

To set up, I create a "docs" folder on disk and look up its neid. I seed one grant on it for "Demo User" with the Editor privilege (2001) and `is_subfolder_inheritable` true. I also turn on the `auth_inherited_account_id_whitelist` fun in the server config. I expect that flag is what makes the subfolder option appear, but I still need to confirm that in the setting screen's code. Then I sign in, open share power from the folder's menu and wait until the group RecyclerView has rows.

Finding the toggle is the fiddly part. The options live in a plain `ListView` (`lv_privilege_list`), and the toggles sit in its last rows, so they may not be laid out yet. I scroll with `setSelection` to the last position, idle the main looper, then scan the visible children. I match on a `tv_allow_name` that is shown and reads `authorize_to_subfolders`, and take its `cb_allow_extends`. I would rather do this than hard-code a position, because the list of privilege rows may change. The test also asserts that the checkbox starts checked, which proves the seeded grant's value reached the UI. That needs `CompoundButton` and `ListView` imports.

I mirror what a user does: an item click on the row, found by walking parents up to the list, and then a click on the switch itself. The row tap alone might not be the toggle. The setting screen may act on the row click, the checkbox click, or both. Doing both, then pressing `iv_back`, should leave the option off in the normal flow, but I need to check that the two clicks do not cancel each other out. After that the test taps `tv_save`, waits for the power activity to finish and backs out.

The test should pin down three things in the stored server state. There is still exactly one grant. Its `is_subfolder_inheritable` is now false. Its `privilege_id` is still 2001, so the batch edit did not reset the privilege. No production code should need to change for this.